The push notification settings logic handles network responses with bare numbers. It checks for a message type of 0, and it forwards results to the caller as 0, 2 or 503. The meaning of each number is left to a nearby comment, and the same numbers appear scattered across the other logic classes. This makes the handlers hard to read and easy to get wrong when adding a branch. We want the message types and result codes to have readable names that all logic classes share, with no change in behaviour for any caller.

Right now both handlers in PushNotificationsLogic accept only messages whose what is 0, and the first handler also requires an obj that is not null. They compare the text of obj against status codes. A 500, given as HttpsURLConnection.HTTP_INTERNAL_ERROR, is passed on as what 2. A 503 is passed on as 503. 404, 401 and 405 are ignored. In the second handler, anything else is passed on as 0 and then runs the cache invalidation. That handler also treats a what 0 message with a null obj as an empty successful save. The numbers 0, 2 and 503 carry meaning that only the comments explain. ShareLogic, CrashLogic and SecurityLogic repeat the same numbers, so I plan to name them once and use the names everywhere.

The names describe what each number stands for in this message protocol. RESPONSE_RECEIVED is 0, both as the incoming what and as the success result. SERVER_ERROR is the 2 sent upward for a 500. CONNECTION_FAILED is 503. Every logic class refers to these names without a qualifier, so they probably belong in BaseLogic, and I still need to check that they are declared there. I considered HttpsURLConnection.HTTP_UNAVAILABLE for 503. It names the HTTP status well, but 503 here also serves as an outgoing message what. CONNECTION_FAILED fits both uses, and that is how CrashLogic's comments describe a non-zero what. The 500 comparison in this file keeps HttpsURLConnection.HTTP_INTERNAL_ERROR. ShareLogic and CrashLogic use a shared INTERNAL_SERVER_ERROR name for the same value. Both are 500, so nothing changes either way.

The values must stay exactly as they are. RESPONSE_RECEIVED must be 0, SERVER_ERROR 2 and CONNECTION_FAILED 503. Receivers of these messages elsewhere may still compare against literals, so any different value would quietly break them. One point needs care. CONNECTION_FAILED is used both to match the status string in obj and as the what sent upward, so one constant ties the two together. That matches today's behaviour. Messages with any other what, or with a null obj in the first handler, are still dropped. The ignored 404, 401 and 405 branch is left alone.

A test should drive each handler with hand-built Message objects and check the resulting what values. Status 500 should give 2, 503 should give 503, and 404, 401 and 405 should give nothing. In the second handler, any other body should give 0, and so should a what 0 message with a null obj, with the pushSettings.toInvalidate routes invalidated in both cases. A message with a non-zero what should produce nothing. The test should also assert the three constants' values directly, so a later edit to them fails loudly.